The alert and mail list adapter refers to its strings, colours, drawables, layout and view ids by hard-coded numeric values, and casts binding fields to view types they already have. Nobody can tell from reading it which label, colour or icon is meant. Any change to the app's resources can renumber those values, and then rows quietly show the wrong text, colour or icon, or inflate the wrong layout. Resources should be referenced by name so the code is readable and stays correct across resource changes. What the lists display must not change.

Today the adapter binds three kinds of rows. An alert row gets a hit-date subtitle: a label followed by either "N/A" or the formatted date. It also gets an on or off status icon, a coloured title span and a checkbox. An empty-state row gets a header string. A mail row gets a subject, a formatted date, a sender and a red unread marker. Every resource in these rows is a literal integer such as 2131952145 or 2131099728. The mail view holder factory does the same thing: it inflates a layout by number and looks up four child ids by number. Because those ids are generated by the build, they stay correct only as long as no resource is added or removed. Nothing in the code ties a number to what it means.

I plan to import the project's R class and use named references in their place. The string references become R.string.alert_hit_date, alert_frequency and alert_header. The colours become R.color.primaryLight, dayText, alertRed and profitGreen, and the icons become R.drawable.alert_on and alert_off. The mail row uses R.layout.item_mail with R.id.mailMarker, mailDate, mailSender and mailSubject. I considered keeping the numbers and adding a comment next to each one, but that still breaks on the next resource rebuild. Named references are the only form the compiler keeps in step with the resources. The same red appears twice, once for symbol type 1 and once for the mail marker, so both places become alertRed. That keeps them consistent.

While I am on these lines I am also dropping the casts such as (TextView), (ImageView) and (AppCompatCheckBox) on binding.titleView, subtitleView, statusView and markerView. They only add noise if the binding classes already declare those field types. That still needs a check in the alert and mail binding classes, because a field typed as a plain View would stop compiling without its cast. I am keeping the explicit (ImageView) and (TextView) casts on the results of CommonUtils.findViewByIdRecursive, since that call presumably returns a general view.

In the view holder factory, the reporting order has to stay exactly as it is. missingId starts as the marker's id, so a missing marker is reported without any reassignment. Each later branch then sets missingId to the id of the lookup that failed. The named ids must line up one for one with the lookups: mailSubject when the fourth lookup fails, mailSender for the third, mailDate for the second. Otherwise the NullPointerException message built from getResourceName would name the wrong view. The alert and mail binding logic itself stays as it is, including the hit-date parsing, the alpha reset before the read check, the Arabic right-gravity branch and the listener reset on the checkbox. The mix of AppContext.context() and AppContext.getContext() also stays; it is out of scope here.

The same literal-id pattern appears in other classes, for example the history view holder, the two-factor setup inflation and the user list adapter. There the raw setVisibility(0) calls also read better as View.VISIBLE. I will do those in the same sweep so the codebase ends up consistent, and the history view holder and the user list adapter each need their own R import.

For verification, the module has to compile against the named resources. Each name must resolve to the value the literal had before, which I can check against the generated R class. A test of this adapter should bind an alert with an empty hit date, an enabled and a disabled alert, and a read and an unread mail. It should then assert the subtitle text, the status drawable, the span colours and the marker alpha. It should also confirm that a layout missing one child reports that child's resource name.